In `loadFont`, the local variable holding the font file that is already on disk is called `toFile`. That name suggests a download target rather than a file found in the cache, which makes the cache-hit branch confusing to read. It should get a name that says what it holds, with behaviour unchanged.

Right now `loadFont` builds the filename from the font name plus ".ttf" and asks `fileDao.getFile` for it. If a file comes back, it re-registers the path with `cacheRepository.addOrUpdateCache` as `CacheContent.FONT` and reports success with "200" to the listener. Otherwise it sends a `FrameFontRequest` through the client. The variable `toFile` only ever holds the file already present on disk, so "to" reads like a write destination and hides that this branch is the cache hit. `cachedFile` states that directly and fits the comment above it.

This is a pure local rename within the method. I rename the declaration, the null check, and the uses in the cache registration and the success callback, and nothing else. The download branch probably doesn't touch this variable, but I'll check that no other use remains. No tests need new assertions. Existing coverage of the cache-hit and download paths should pass unchanged.